When a user fills in the create-employee dialog and presses the create button, the dialog closes even if validation fails and shows a message. The user loses what they typed and has to reopen the dialog to start over. A validation message should leave the dialog open so the user can correct the input. Closing should happen only once the save actually begins.

At the moment the create button's listener is passed straight to builder.setPositiveButton. AlertDialog closes itself after any click on a button registered that way. So when the onClick body stops early to show a validation message, the dialog is already gone. The same thing happens in the tax creation dialog, CreateTaxesDialogFragment. I'm fixing both the same way so they behave alike.

The usual approach is to register the positive button with a null listener, which still makes the button appear. Then, in setOnShowListener, I attach my own View click handler with getButton(AlertDialog.BUTTON_POSITIVE). The button only exists after the dialog is shown, which is why this has to happen in the show listener. I keep the existing logic as a DialogInterface.OnClickListener and call it with the dialog and BUTTON_POSITIVE. Nothing closes the dialog automatically now, so I add dialog.dismiss() at the end of the success path, after the save call is started. The early-return validation paths must not dismiss. Cancel keeps its builder listener, and setCancelable(false) still applies.

A test should check two things. An invalid entry keeps the dialog showing, with the fields intact. A valid entry starts the save and dismisses the dialog.